Several Kotlin coroutine bodies still refer to the unit value as `Unit.INSTANCE`, which is the Java-facing form of the singleton. In Kotlin source this reads oddly and may not compile cleanly. The code should use the idiomatic Kotlin `Unit` object so it builds and reads naturally.

In ActionModeCoroutine, `invoke` and variants 0 and 2 of the body each bind a local `unit` to `Unit.INSTANCE`. `INSTANCE` is how Java code sees the Kotlin object. In Kotlin source the object itself is the value, so the accessor is noise and probably fails to resolve. I am replacing each of these with plain `Unit`. The value is the same singleton, so `unit` behaves exactly as before in every variant. I am not rewriting these bodies into structured suspend functions, because that would be a much larger and riskier change than fixing the reference.

The same pattern runs through ClipboardPasteSuspendLambda. There, early returns when the selection, session or clipboard is null, plus the empty-text or collapsed-range result, all need the same fix. Other `INSTANCE` references, such as `ModifierFactory.INSTANCE`, belong to Java-facing classes and stay as they are. A test only needs to check that these lambdas still compile and still complete with `Unit` on their normal and early-exit paths.